On the checkout payment screen, saved addresses never show up. When the customer has addresses, the placeholder hides and the address list becomes visible and grows to fit, but the list stays empty. Customers need to see their saved addresses so they can pick one before paying.

In CheckOutPayment, when addressLinkedList holds at least one entry, the code hides placeHolderAddress, makes recyclerView_address visible and sets addressListContainer's height to WRAP_CONTENT. Nothing ever attaches an adapter to recyclerView_address, though, so it has no rows to draw and the customer sees an empty area. The fix is to set an AddressBaseAdapter built from addressLinkedList and this activity inside that same non-empty branch. The empty branch keeps the placeholder and needs no adapter. The list probably comes from Utility.getAddressList, which returns null when nothing was saved. I still need to check that addressLinkedList is null-guarded before the size() check.

AddressBaseAdapter has to exist with a constructor taking the list and a context, and I need to import it. I also need to check whether recyclerView_address already has a layout manager, because without one it shows nothing even with an adapter. A test should pin down two cases. With saved addresses, the list should have an adapter whose item count equals the list size. With no addresses, the placeholder should stay visible.